Across the game code, the image type from the javax.microedition.b package goes by the single letter l, and rectangles and points have similar one-letter names. This makes map and stage level code hard to read. Those types should carry descriptive names throughout.

In MapLevel, the level loads "0.png" from the tile set as an `l` and wraps it in a TileSheet. Nothing in the method says that `l` is an image. The logic here is fine. The problem is that the one-letter type name hides meaning in every file that touches images, and the same holds for the rectangle and point classes.

I want to rename the class itself to Image, rather than wrap it or alias it locally, so every user reads the same way. That is a project-wide rename. ResourcePack.getImage has to return Image, and StageLevel, Layer, ActFile, FrameSource, AnimatedActor and Gamesy need matching edits, along with any other callers not yet checked. For MapLevel, the only changes are the import and the type of the local. The tile-row clamp to at most 5 stays as it is. Any test only needs to confirm that the code still compiles and that behaviour is unchanged. Static calls such as `Image.a(...)` keep their current short method names for now.